The match module is gaining a tag details screen for teams, tournaments and players. It has a collapsing header, follow and unfollow actions, and tabs for feed, table, calendar, stats, transfers, career, profile, lineup, matches and salary. The module's resource class does not yet declare the strings, layouts, view ids or the wide-screen flag that these screens use, so nothing that references them compiles. Those references need to resolve. Separately, the tournament stats headers for clean sheets and saves label the wrong columns compared with their rows, and they should line up.

Right now the R class in this module only declares what the existing screens use: the drawable class and whatever comes before it. There is no nested string, layout, id or bool class. The new fragments, such as TagCalendarFragment and TournamentTableFragment, refer to names like R.layout.fragment_tag_calendar, R.layout.fragment_tag_list, R.layout.item_stats_row, R.id.recycler_view, R.id.textTitle, R.id.column1 through column4, R.string.calendar_match_title, R.string.error_view_title and R.string.zero_view_title. TournamentStatsBuilder already refers to the abbreviation_ and legend_ strings. None of these resolve against this class today, which is the whole reason the new screens cannot build.

I'll add four nested classes. The string class covers the tab titles, follow and unfollow, tournament types, player roles (amplua_*), the match first and second game labels, column headings, the abbreviation_ and legend_ sets, and the error and zero view titles. The layout class covers the activity, header motion layout, fragments and row items. The id class covers the header, tabs, pager, selectors and stat cells. The bool class holds only wide_screen. I am deliberately keeping existing misspellings such as abbreviation_whitewhash, legend_whitewhash and legend_assistents. The builder code already uses those spellings, and renaming them here would break it.

For the values, brand-new entries go in a separate block for each type, starting at offset 0x8000: 0x7f138000 onward for strings, 0x7f0d8000 for layouts, 0x7f0a8000 for ids and 0x7f058000 for the bool. That keeps them clear of the lower ranges the project probably already occupies. A handful of names are ones the shared UI probably already defines: error_view_title, zero_view_title, title, header, recycler_view, progress, text and textTitle. For those I have to reuse the existing values, 0x7f130337, 0x7f1307c8, 0x7f0a07e1, 0x7f0a032b, 0x7f0a0659, 0x7f0a062e, 0x7f0a07a9 and 0x7f0a07b9, instead of inventing new ones. Otherwise findViewById in a layout that includes a shared view would look for the wrong id. I still need to confirm those values against where the shared resources are defined. The alternative of numbering everything freshly from 0x8000 is simpler, but it would silently break those shared lookups.

Within each class every value has to be unique, and I need to check that no value in the 0x8000 blocks overlaps anything else in the project. Declaration order inside a class doesn't matter, so I'm grouping the entries by feature rather than sorting them by value. Each constant also needs a matching resource: string entries in the values XML, the eight layout files, the ids inside those layouts, and a bool resource for wide_screen, probably with a different value in a wider-screen qualifier. Those resources still have to be written, or at least checked, so that every name and type lines up.

The stats headers get fixed in the same pass. TournamentStatsBuilder builds the WHITEWHASH header as blank, matches, time, whitewash, but the Whitewash row puts matches where the header says time. The SAVE header titles three columns as shots, saves and save percentage, while the Save row leaves its first cell blank and fills only the last two. Both headers become two untitled columns followed by matches and the stat. That is the same column shape TournamentTableFragment uses, with column1 and column2 empty and matches and points in column3 and column4.

Tests should check that every constant in the new classes resolves to a real resource of the right type. They should check that no two constants in one class share a value, and that the reused ids equal the values defined by the shared layouts. For the builder, a test should assert that the WHITEWHASH and SAVE headers are HeaderItem(0, 0, abbreviation_matches, abbreviation_whitewhash) and HeaderItem(0, 0, abbreviation_matches, abbreviation_saves), with their legends unchanged.